The ad adapters decode their embedded constant strings through several different helpers: `Strings.StringLookup.decode` in some classes, `Strings.StringLookup.lookup` in others, and `Strings.Decoder.decode` in the feed adapter. The full-screen video ad is one of the classes still on its own lookup path. We want every adapter, including this one, to go through the single shared string helper in `app.util2`. One path is easier to maintain, and it avoids subtle differences between helpers. The decoded values must not change: scene names, report labels, extra-object keys and error message formats should all stay exactly as they are.

Today `FullScreenVideoAd` gets every literal it needs by calling `Strings.StringLookup.decode` with two byte arrays. That covers the scene name returned by `getAdScene`, and the event labels passed to `reportEvent` and `dispatchReport` in `handleClick` and `onLoadError`. It also covers the value given to `reporter.extValue`, the two keys used with `setExtraObject` on the `MediationAdSlot.Builder`, and the format pattern that builds `fallbackMsg` with `String.format`. None of these strings appear in plain form in the class. All of them come from that lookup.

The problem is inconsistency across the ad package, not a bug in this class alone. Sibling adapters reach the same kind of data through `Strings.StringLookup.lookup` or `Strings.Decoder.decode`. `PangleFeedAd` even reaches `AdSdkManager` through a `ServiceLocator` wrapper instead of importing it. Several entry points for one job make it unclear which helper is authoritative and spread the string handling over many places. The related adapters (`CsjSplashAdapter`, `BannerAd`, `PangleFeedAd`) are moving to `StringDecryptor.decrypt` from `app.util2` at the same time, so this class should follow.

I'll import `app.util2.StringDecryptor` and replace each `Strings.StringLookup.decode(a, b)` call one for one with `StringDecryptor.decrypt(a, b)`, passing the same two arrays in the same order. I'm not keeping a thin forwarding method on `Strings.StringLookup`. That would leave two names for one operation, and the goal is to remove the ambiguity. I'm also not moving the strings into plain constants. That would change how every adapter stores its literals, which is well beyond this task. A direct call swap keeps the structure, the surrounding `trackEvent`/`trackTiming` calls, and the control flow exactly as they are.

The main risk is that the two helpers disagree for some input. Every consumer here cares about exact text. The scene string from `getAdScene` feeds both reporting calls. The extra-object keys must match whatever the mediation layer looks up. The `fallbackMsg` pattern must still accept three arguments: the `InteractionError.INTERACTION_LOAD_ERROR` message, `code` and `message`. If the new helper read its two arrays in the opposite order from `decode`, every string would silently be wrong. The parameter order of `decrypt` needs a look before I rely on it. Empty inputs are another edge: I should confirm `decrypt` returns the same thing `decode` did there and doesn't throw.

Beyond this file, the other adapters are changing in step, and further files not covered here probably do too. Once every caller is off them, `Strings.StringLookup` and `Strings.Decoder` may have no users left. Whether to delete them needs a check across the whole project rather than an assumption. The `ServiceLocator.AdSdkManager` indirection that `PangleFeedAd` is dropping is a separate cleanup and doesn't touch this class, since it has no such call.

A test should pin down that the output is the same. For each input pair this class uses, `StringDecryptor.decrypt` should return exactly what `Strings.StringLookup.decode` returned, ideally checked while both helpers still exist. At the class level, `getAdScene` should return the same scene string as before. A failed load through `onLoadError` should still report with the same label and pass the caller's `errorMessage` through to `callback.onError`. The load path should put the same keys on the mediation slot. The fallback message pattern should format cleanly with three arguments and not throw a format exception.